MoreAppFragment is out of step with the rest of the app's screens. It extends BaseAppLockFragment while the other fragments use the shared BaseFragment from the applock base package. It also wires its cross-promotion adapter callbacks through setter calls that no longer fit how the adapter exposes them. The screen should build against the shared base and keep its click and impression behaviour exactly as it is.

Right now MoreAppFragment extends BaseAppLockFragment with FragmentMoreAppBinding::inflate. In callbackAdapter it registers two lambdas on moreAppPagingAdapter through setClickItemCross and setShowItemCross. The click lambda posts a "CLICK" analytics event and opens link_tracking. The show lambda adds the item to listLoaded if it is not already there. The other fragments are moving to an explicitly imported BaseFragment from com.obrinex.applocklite.applock.base. Call sites are switching from Java-style setters and getters to Kotlin property access and extension calls, for example lockViewUtil.type and dialog clickListener. The adapter probably exposes clickItemCross and showItemCross as mutable function properties, so I assign the lambdas directly and leave their bodies untouched.

I'm moving this fragment to BaseFragment instead of keeping BaseAppLockFragment, so every screen shares one base. I still need to check that BaseFragment offers every hook this fragment overrides, such as the observer and back-press setup. A test should confirm three things: a click sends the "CLICK" analytics event and opens the tracking link, a shown item is added to listLoaded, and the same item shown twice is not duplicated.